The consultation screens do not build together. The team-consultation fragment declares its list hooks with BaseBean<MutableList<…>>. The API call it wraps, and the sibling per-team consultation fragment, work with BaseBean<List<…>>. They do not agree with the shared list base class. I want the team list ("我的问诊" first, then other leads' teams with counts) to compile and load again, so doctors can open each team's consultations.

MyAskDiagnosisListFragment extends BaseListFragment with a single item type. It overrides isNoMoreData, loadListData and addData in terms of BaseBean<MutableList<MyAskListDiagnosisBean>>. loadListData simply returns ApiManager.getApiService().getMyGroupOrdCount(), which probably yields BaseBean<List<…>>. The sibling MyAskDiagnosisFragment already returns Observable<BaseBean<List<MyAskDiagnosisBean>>>. The base class now takes the response type and the item type as separate parameters, so each subclass names its exact response shape instead of the base hardcoding a mutable list. I follow the sibling and declare BaseListFragment<BaseBean<List<MyAskListDiagnosisBean>>, MyAskListDiagnosisBean>. I also retype all three overrides to the read-only List. Switching to List costs nothing here, because addData only filters result.data by mySelf == 1 and never mutates it. isNoMoreData keeps returning NORMAL.

The mySelf handling stays as it is. The first entry flagged mySelf == 1 goes to the adapter separately, and the filtered remainder becomes the list. The new MyAskDiagnosisListAdapter puts that entry first when it is non-null. A null result.data falls through the safe call. I still need to check the base class signature itself and any other subclasses. A test should open the team list and check the title "问诊", that "我的问诊" is in row 0, and that a lead's row reads "王主任医生的问诊" with its count. It should also check that tapping that row launches MyAskDiagnosisActivity with that team's leadId, leadName, mSelf and prescriptionAuth.